The reply/forward header model in chat has field names that misdescribe what they hold, and every place that builds it inherits those names. Its "sender" field holds, for a forwarded message, a localized "forwarded" or "forwarded from" label rather than a person. Its "end icon" attribute is really the placeholder shown while the preview image is missing. Its id field is tied to one kind of id. The model should use neutral names for an identifier, a header title and an image placeholder, and the reply mapper must build it under those names with no change in behaviour.

Today the reply mapper builds ReplyForwardViewModel.Reply and ReplyForwardViewModel.Forward in three places. The first is from a MessageViewModel (Text, Image, Video, Article). The second is from a MessageWithDataWrapper flagged as forward. The third is from the replied-to message's MessageData (Text, Image, Video, Article). Each passes messageLocalId, sender and message by name. The media variants also pass imageUri and messageImageEndIconAttr, set to one of the chat_reply_image, chat_reply_video or chat_reply_article placeholder attrs. Command and GroupCommand map to null.

The names do not match the data. In the Forward branch, "sender" is not a sender at all. It is getFrontString of the forward-from label when forwardGroupSubject is present, and the plain label otherwise. The attribute named as an end icon is always a placeholder attr, as the R.attr names themselves say. So I am renaming the parameters on the view model to id, title and imagePlaceholderAttr. Because every call here uses named arguments, the mapper will stop compiling until each call site uses the new names, which is what I want.

I could keep the old names and only add KDoc explaining that "sender" sometimes means a label. I could also add a separate field for forward labels. Documenting a wrong name leaves every reader to trip on it. A separate field would split one header line into two fields that the view has to choose between. A plain rename keeps the model shape and the binding logic the same and only fixes the vocabulary. The rest of the project is going through a similar renaming pass, with model fields and extension helpers changing names and some properties becoming functions. That pass probably touches the view or adapter that reads these fields, and it still needs a look to make sure that code reads title and imagePlaceholderAttr and no longer reads the old names.

Behaviour must not move. Each branch keeps the same value in the same slot. The nickname goes to title for replies, the localId goes to id, and each branch keeps the same placeholder attr. The Image reply from a view model still falls back from text to textPlaceholder to an empty string. The Data Image branch still prefers the local file URI over the absolute media URL and still force-unwraps url when there is no localPath. The Data Video thumbnail resolution and the Article URL resolution stay untouched. Command and GroupCommand still yield null. In the Forward case, the title/message pairing still depends on forwardGroupSubject. With a subject, the title is the from-label and the subject becomes the message. Without one, the title is the plain label and the message is null.

Elsewhere, any other construction site of Reply or Forward, and any test fixtures that build them, need the same renaming. Since the arguments are named, the compiler should flag each one, but positional uses would not break and need checking by hand. I should also look for any equality or diffing code that refers to messageLocalId on this model, for example in a DiffUtil callback keyed on the id.

A test should pin the mapping per type. For each MessageViewModel and MessageData variant, it should check that id equals the message localId and title equals the nickname. It should check that imagePlaceholderAttr carries the matching chat_reply_*_placeholder attr and that Command and GroupCommand return null. For forwards, it should cover both the with-subject and without-subject paths and check title and message in each, so the rename cannot silently swap the label and the subject.